Multi-select in the news manager loses or corrupts selections. Select-all leaves the "共选择了N项" count stale. Ticks vanish once the next page of news loads. The adapter's delete button removes the wrong items, sometimes more than were ticked. Tapping select-all before the first page arrives fails. Deleting with nothing selected leaves a progress dialog on screen, and a failed server delete never clears it either. Selections should stay with the items they were made on, and only the ticked items should be removed. Tests should pin these behaviours down.

The adapter's delete handler walks `checkBoxs` and calls `data.remove(i)` for each checked box, using the box's index in that list as if it were a data position. That list probably keeps growing as `getView` inflates rows, so its indices don't match item positions. Each removal also shifts every later item down, so the second tick hits the wrong item. Boxes belonging to rows no longer in the ListView still count too. I want to resolve each checked box to the item its row shows now, through `postions` keyed by the row view, and skip rows whose parent is null. I'll collect those items, clear the boxes, and call `removeAll` once after the loop, followed by a single `notifyDataSetChanged`. Removing in reverse index order would fix the shifting but not the wrong mapping, so resolving to items is the better fix.

In the activity, the page-load path refills `adapter.ischeck` with false for every index in multi-choice mode, which wipes the ticks. I'll set each entry from whether `selectid` contains that item instead. Select-all writes the map and `selectid` but never updates `txtcount`, so I'll set the count text there as well. When no page has loaded, `adapter` is still null, so `head_right` needs an early guard. The delete confirmation shows the progress dialog before checking `selectid`, so with nothing selected the dialog has nothing to dismiss it. I'll show it only once there is something to delete. The JSON-exception path and the non-success branch should toast a failure and dismiss it.

Edge cases: a delete that ticks everything should empty the list, and a tick on row 0 must survive appending more rows and scrolling back.

For tests, the existing select-all test should assert "共选择了3项" right after `head_right`. A new test should open 25 items, long-press, tick row 0, scroll to the end, wait for the adapter count to reach 25, return to the top, and check that box 0 is ticked and box 1 is not. A third test should drive `NewsManagerAdapter` directly in a bare Activity with three titled items. It ticks rows 0 and 1, deletes, and expects only "资讯2" to remain. It then selects all and deletes again, and expects the data to be empty.